The contest state and widget helpers carry several pass-through aliases that add nothing. Examples are getProgress/getExtraProgress, which simply return getScore/getBest, and styledLabel, which just builds a countdown label. Because the same data goes by two names, the rankings screen is hard to read. Callers should use the underlying names directly so each value has one name, with no change in behaviour.

On the rankings screen, the contest status comes from gameSession.getContestStatus. The countdown label is built through WidgetFactory.styledLabel. Task progress is read with getProgress and getExtraProgress on the player's contest status. In MessageBackedState, getProgress only returns getScore(index) and getExtraProgress only returns getBest(index). The aliases for points, tier and score likewise forward to getTotalScore and getCount. WidgetFactory's countdownLabel is just numberBadge, and several other label helpers are one-line forwards too. Having two names for one value makes each call site harder to follow.

My plan is to remove the aliases, not document them, and point every caller at the real methods. On this screen that means getCell instead of getContestStatus, getScore and getBest per task index, and numberBadge for the timer. numberBadge takes the same arguments, and setTimeFormat(2) still applies to the TimedCountdownLabel it returns. Other callers must move in step, or the build breaks. ContestProgressTable and ContestsScreen should read getTotalScore, and CampaignLevelInfoScreen should call numberBadge. I still need to check whether getContestStatus, getContestEntry and getContestState on the player are plain aliases of getCell. If they are not, the numbers could shift. A test should confirm that the rankings rows show the same own and other progress per index as before, and that the countdown text is unchanged.